The shared-article fetch in the news feed runs on project-specific scheduler helpers. Other feed code uses a different mix of them, so threading is inconsistent. This fetch should run on RxJava's standard I/O scheduler and deliver results on the Android main thread, like the rest.

Right now SharedArticleProvider fetches the pinned article through service.api.getArticle. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). Then it maps through repository.articleMapper and an ArticleTransform, and calls ArticleCallback in doOnNext. The same pattern appears elsewhere under other names. CommentDialog uses BackgroundSchedulers.io() and MainSchedulers.mainThread(), and InterestSourceModel uses BackgroundSchedulers.worker() alongside AndroidSchedulers.mainThread(). What these wrappers actually delegate to still needs a look. Having several names for the same two threads makes it hard to tell where work runs.

I'll switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. This keeps the intent the existing comment states, background fetch and main-thread delivery. Because observeOn comes before the map and doOnNext steps, those still run on the main thread. I'm keeping that order. CommentDialog and InterestSourceModel get the same treatment. A test should check that ArticleCallback runs on the main looper and that the network call does not.